Editing a meal plan and saving it wipes out every food scheduled in that plan, so a simple rename loses the user's work. Deleting a plan, on the other hand, leaves its scheduled items behind in the database. Saving an edit should keep the items, and deleting should remove them.

In the plans fragment, the edit dialog's save path sets the date added to today, calls plan.save(), and then calls PlanQuery.deletePlan(plan). The query test shows that PlanQuery.deletePlan empties getPlanItemsOfPlan for that plan's id and leaves other plans' items alone. So saving an edit clears all of the plan's items. Meanwhile the 201 delete case only calls Plan.delete(Plan.class, id), so those items are probably left orphaned. The cleanup call is simply in the wrong branch.

I'll take the call out of the save path and put it in the 201 case. The plan has to be loaded with Plan.load using the P_ID before Plan.delete runs, otherwise there is nothing to pass to the cleanup. If the id no longer resolves, load probably returns null; the test shows deletePlan(null) is tolerated. Whether deletePlan also removes the plan row itself still needs a look. If it does, the following Plan.delete is only redundant. Tests should check that after an edit is saved the plan's items survive, and that a 201 delete clears that plan's items without touching another plan's.